VideoIDService looks up its WindowManager with the hard-coded string "window" instead of the platform's named constant. That is easy to mistype and hard to search for. The lookup should use the framework constant, and its behaviour should stay exactly the same.

Today VideoIDService builds `windowManager` by calling `activity.getSystemService("window")` and casting the result to WindowManager. A KDoc above the property explains that "window" is the WINDOW_SERVICE name. That comment only exists because the literal doesn't explain itself. The same clean-up of magic strings is going on elsewhere: STOMP destinations are moving to VideoDestination, and the base service is switching to MediaRecorder and PackageManager constants. This line is the remaining literal in this class.

I'll import android.content.Context and pass `Context.WINDOW_SERVICE`, whose value is "window", so the call returns the same object. I'll keep the `as WindowManager` cast and trim the KDoc to the part that still says something: the cast throws if the service is not a WindowManager. `screen` takes `windowManager` as before and `cameraManager` takes `screen`, so nothing downstream changes. There is little to test beyond a check that the service still builds ScreenImp from a real WindowManager when given an activity.